The teams setup screen does not hook into the Fragment lifecycle. Its view-building method is named `a` rather than overriding `onCreateView`, and it reads the user through `getUser()`. Setup fragments should build their views normally and use the current-user accessor, consistent with the rest of the app.

In TeamsSetupFragment, the method that inflates initial_setup_teams, starts LoadLeaguesOrTeamsTask and toggles the finish and next buttons is called `a(LayoutInflater, ViewGroup, Bundle)` and carries @Override. Because of that unclear name it only means anything if the base class defines a matching `a`. The support Fragment API expects `onCreateView`. Renaming it to `onCreateView` lets the framework call it and keeps the layout and button logic unchanged. The login check calls `manager.getUser().isLoggedIn() == 1`. The same sweep renames the accessor to `getCurrentUser()`, so this call has to follow.

The same renames hit LinkAccountFragment, LeaguesSetupFragment and the other fragments, so they land together. I still need to check whether BaseSetupFragment declares anything named `a` that would now be left unused. A test should confirm that the finish button is visible and next is gone when the user is logged in, and the reverse otherwise.